The paging flag in the picture-grid screens (search results, category more, index more) is named `hasMore`, but it turns true once a short page arrives, meaning nothing is left to load. The name reads backwards and invites bugs. It should read as its meaning across every screen and scroll listener.

Right now `hasMore` starts false and is set true only when a page brings back fewer than 10 pictures. At that point no footer placeholder is appended and loading-more is turned off. The scroll listeners load the next page only while the flag is false, and the item-click handlers drop the trailing null footer only while it is false. So the flag really means "everything is loaded", and anyone reading `!hasMore` as "no more pages" gets it backwards. I'll rename it to `allLoaded` rather than invert its value and every check. Inverting would touch each condition, and a missed negation would silently break paging or footer removal.

The field is package-visible and read directly by CategoryMoreScrollListener, IndexMoreScrollListener and ResultScrollListener. All of them, plus SearchResultAct, CategoryMoreAct and IndexMoreAct, have to change together or the build fails. The comments that mention the flag need the new name too. Behaviour should not change. A test could pin down that a page of under 10 results sets `allLoaded` and stops further loads, while a full page keeps it false.